Every place that builds a component through IBISComponentFactory and then calls withName(...) has to cast the result back to the concrete type it just created, such as IBISJTextField, IBISJPasswordField, IBISJCheckBox, IBISJRadioButton, IBISJButton, IBISJSpinner, IBISJLabel or IBISJComboBox<String>. These casts clutter every connector and wizard panel. They also hide type mistakes until run time. The fluent call should keep the component's own type, so callers can assign it directly with no casts and no change in behaviour.

Right now the factory methods such as createTextField, createPasswordField, createCheckBox, createRadioButton, createButton, createPortSpinner and createLabel each hand back a specific IBIS component. Chaining withName(...) loses that type. Every call site in AS400ConnectorPanel, RabbitMQConnectionPanel, VFSWizardBasePanel, DBConnectionPanel and probably other panels therefore casts, for example (IBISJTextField) on as400Address or (IBISJRadioButton) on requireStaticLoginDataRB. The cause is the declared return type of withName. It is probably declared once on a shared base or interface, so it returns that common type and not the receiver's own type.

I want withName to return the concrete type of the object it is called on. A self-referencing generic type parameter on the shared declaration does this, as would covariant overrides in each component class. After that, every cast in these panels can go. Another option is to give each factory method a name parameter, but that doubles the many overloads (createTextField(), createTextField(FIELD_WIDTH), createTextField("")) and touches more code. Keeping the fluent style is the smaller change. The generic case needs care. accessMask is currently cast to IBISJComboBox<String>, so whatever createComboBox(String[]) returns after withName must still be assignable to that parameterised field with no unchecked warning. The protocol combo box still has a raw (IBISJComboBox) cast, and I still need to check whether it needs one. In DBConnectionPanel, txtDBUrl and txtDBDriverClass call setName right after withName. That stays as it is, and the later name still wins.

The code must compile with the casts gone at every call site, including the panels I haven't opened yet, so I'll search for the casting pattern across the project. A unit test should confirm that withName returns the same instance it was called on and that getName reports the given name. A component taken straight from the factory should also be assignable, without a cast, to its concrete type.